Bit-field lookups in MapSector still refer to the old cache-lookup helper and to the old field names on the bit-field definition (baseVar, startBit, endBit). The definition class and the shared cache helper have been renamed project-wide, so this file no longer matches them and needs to follow for the project to compile.

lookupFlags fetches a ColorText definition from ColorText.cache through CacheLookup.get, loads and caches it on a miss, and then multiplies the definition's baseVar, startBit and endBit by fixed constants to get the int index and bit bounds. From these it picks the mask from BitField.MASKS by endBit minus startBit and reads BitField.pixelData. ColorText now names those fields index, lowBit and highBit. It still decodes them from opcode 1 as an unsigned short and two bytes, stored multiplied. Other callers such as ConfigLoader and ObjectDefinition3 now use PlacedEntity.takeEntry for the same cache-get.

I rename only the references. Each multiplier stays attached to its matching field, with index × 1051846737, lowBit × 1628144867 and highBit × −1525413401, so the masking arithmetic keeps its current result. The guard check and the cache put on a miss stay as they are. I still need to look for any remaining CacheLookup.get callers and any other readers of the old field names. A good test looks up a known bit-field id before and after the rename and checks that it returns the same value.